The expandable region adapter that RegionCardUI uses is called RegionExpandableAdapter2. The "2" suffix says nothing about what the class is for, and it suggests a second, competing version. Rename the adapter so its name reflects its role for the region card screen, and keep the screen's behaviour unchanged.

RegionCardUI picks between two list paths. One is a plain regionListView with RegionAdapter. The other is an ExpandableListView, region_list, backed by RegionExpandableAdapter2, which the screen creates with itself as context and then calls loadRegions on. The adapter is a final class extending BaseExpandableListAdapter. Its numeric suffix makes it look like a leftover variant and hides that it belongs to this screen. Since the adapter is tied to RegionCardUI, I am naming it RegionCardAdapter after the screen. I prefer that to a generic name like RegionExpandableAdapter, which could be confused with RegionAdapter or with an older adapter.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed along with it. Every reference has to follow. Here that means the import, the expandableAdapter field type and the constructor call; I am keeping the field name as it is. RegionListTypeToken holds an owner of this type and takes one in its constructor, so it changes too. Anything else that refers to the old name, such as proguard rules or reflection strings, probably still needs a search. No test logic changes. Compiling cleanly and checking that the expandable list still loads regions is enough.